Users who have already agreed to the privacy policy still go through the guide screen on every launch. A tapped push notification, which should open its target tab, is probably lost along the way. Once consent is stored, the app should open straight to home and honour a tapped push.

Right now SplashActivity always starts GuideActivity and finishes. Even when consent is already stored, the user passes through the guide before home. The routing for a pending push (MyApplication.pushType and pushAction) lives only inside PrivacyPolicyActivity's agree handler. That handler picks the fragment_type for HomePage, RentCar, ActivityPage and MyPage, and otherwise tries an implicit intent stacked on top of home. It clears the push fields except for RentCar. A returning user who taps a push probably never reaches that code.

I'll pull that routing out of the agree handler into a static PrivacyPolicyActivity.openHome(Activity). The agree handler keeps storing consent first and then calls it. SplashActivity calls it when mPreferences.getPrivacyPolicy() is 1. That is better than copying the logic into the splash or relying on the guide's exit. Splash does not finish itself in that branch, so openHome has to finish the caller.

The test should cover two cases for a returning, logged-in user. With no push, the splash is finishing and home opens on tab 0. With pushType "2" and pushAction "MyPage", home opens on tab 3 and pushType is cleared to an empty string.